The group settings presenter gets its Context for HTTP calls from WeexApplication. Three calls do this: loading group members, renaming the group, and changing my name card. This ties the presenter to the Weex application class. It cannot run in a host that does not start that application, such as a plain unit-test environment or another app that reuses the contact and message module. Because of this, fetching group details and saving group settings cannot be exercised outside the full Weex app. The presenter should work under any application that builds on the shared base application.

Right now GroupInfoPresenter imports com.aldemex.weexframe.base.WeexApplication and calls WeexApplication.getContext() in three places. Each time it passes the result as the first argument to HttpManager.RequestAsyncManager.requestPostString. The three requests are the URLConstants.GROUP_MEMBERS fetch in the group detail path, the MODIFY_GROUP_BASE_INFO call that renames the group, and the MODIFY_GROUP_MEMBER_INFO call that sets the name card. Nothing else in these requests depends on the Weex application. The body building, callback classes and response handling are generic.

The problem is the dependency on the concrete application class. I want to drive the presenter from a Robolectric test, with a test host rule standing in for the app, and from any host that isn't the Weex app. In that situation WeexApplication's static context is probably never set, so these requests would get a null or wrong Context. The HttpManager and URLConstants classes already come from the com.bellelia packages. So the natural source for the Context is the com.bellelia base class, YCBaseApplication.getContext(). That keeps the presenter on the same layer as the networking it calls.

One option is to pass a Context into the presenter's constructor. Some methods, like saveGroupChatStick and saveDoNotDisturb, already take a Context parameter. But the constructor currently takes only the view and the group id, and changing it would ripple out to every caller. Swapping the static accessor keeps the public surface the same. I still need to check that WeexApplication extends YCBaseApplication, or at least fills in its context, so that production behaviour doesn't change. I should also search for other WeexApplication.getContext() uses in this file and in the rest of the contact and message module. I'll replace the import at the same time so no unused reference stays behind.

The test should create the presenter against a host that only sets up the base application, then call getGroupDetailInfo. It should wait for the view callback and check that groupDetailSuccess fired. After that it should check that the group name and member count loaded into the profile, that a member row exists through GroupUtil.queryGroupMember, and that ownership and contact flags are read correctly. It should also follow through with saving stick and do-not-disturb and assert on the result callbacks, in order.